The relative-time formatter in CommonUtils keeps elapsed seconds in a variable called `min`, so anyone reading it thinks the value is in minutes. The name should say what the value is, and the output must stay exactly the same.

Right now the method subtracts `milliseconds` from `nowTime`, divides by 1000, and stores the result in `min`. It then compares `min < 60` to print "秒前", `min / 60` to print minutes, and `min / 3600` to choose between "小时前" and a "MM-dd HH:mm" date. The arithmetic is only right if the value is seconds. The comment above it already says so, but the name says minutes. That mismatch invites a later "fix", such as dropping the `/ 60`, which would break the minutes branch. Renaming the variable to `seconds` is the least disruptive change, since the logic is correct.

This is a pure rename. The thresholds, the branches, the `SimpleDateFormat` pattern and the negative-value case noted in the comment all stay the same. A test should pin the existing boundaries: 59 seconds gives "59秒前", 60 seconds gives "1分钟前", 3600 seconds gives "1小时前", and anything with `seconds / 3600 > 8` falls through to the formatted date.